The full-screen video player opens through its own window-request path: a separate default config, a separate parameter holder and a view-model state flow. Every other screen uses the shared navigation actions. Moving the player onto that shared path gives one consistent route, with the same arguments, animations and window edges as other screens.

Today VideoNavigationAction builds its config from defaultWindowConfig(), clearing all four window edges. It packs its arguments into WindowParams, and writes playFromMs straight into the values map instead of using a typed put. It then hands a WindowRequest to playerEvents.open. On the other side, VideoPlayerViewModel keeps that request in a MutableStateFlow and turns params.values into a bundle by hand for navigator.open. That is a second, parallel way of navigating.

I'm switching the action to start from NavigationOptions.standard with edges set to None. The arguments go into NavArguments, and the request becomes a NavigationAction. The view model then passes it to the navigator's action overload, and the window-request flow can go. playFromMs still goes in untyped, now in bundles, so navigateTo has to merge bundles into the destination's arguments or the start position is lost. A test should check that the player destination receives playFromMs along with the booleans and strings. It should also check that the options carry None on all four edges. Anything that still reads windowRequest or WindowParams needs a look.